Only one test can build MainActivity, because it alone gets a per-test setting that makes the Umeng classes load under Robolectric. Other tests, such as the login flow one that should open the started MainActivity and check its tabs and pager, cannot do this. Umeng loading should work in every test, not one method.

Today `pendingUploadStartsForThisChannel` in MainActivityTest carries `@Config(instrumentedPackages = "com.umeng")`. Its comment explains why: the Umeng jar's classes have no stack map frames, and instrumenting them gets the frames computed. That fix is scoped to one method. I now want the login test in LoginAndRegisterActivityTest to take the Intent from `getNextStartedActivity`, build MainActivity with it, and check the bottom bar child count and the ViewPager's current item. That test would probably hit the same Umeng loading problem. Copying the annotation to each test that touches MainActivity spreads the same workaround around and is easy to forget.

So I'll make `com.umeng` instrumented for the whole test suite, probably through the project-level Robolectric configuration. That still needs a check. Then I'll drop the per-method annotation, its comment, and the now-unused `Config` import. The existing upload test should still pass unchanged. The extended login test pins down that MainActivity, started from the login Intent, sets up with three tabs and the pager on item 1.